Translation lookups can now come back empty (null), and the relative date formatter no longer exposes a shared instance. The day filter screen no longer builds as a result. Its filter labels and day labels should keep working as before, and a missing translation should not crash the screen.

Right now the filter list passes the result of `translator.translate` for "sg.ui.channels.available" and, when favorites are enabled, for "sg.ui.channels.favorite" straight into `FilterOption.PrefsFilter` and `PrefsCategoryFilter`. Those constructors probably still expect a non-null String. With `translate` now nullable, I need a fallback. I could use `!!`, but that crashes on a missing key. Using the key itself as a fallback would show raw identifiers to users. I'll use `orEmpty()`, which matches how the other call sites are being adapted, such as the day selection label in `FilterAdapter`. The cost is that a missing translation gives a filter entry with a blank title.

`formatDayLabel` calls `DateLabelFormatter.instance.formatRelativeDate(date, …)`. That instance is going away, and formatting probably becomes a `LocalDate` receiver function inside the formatter's scope. So I'll call it through `with(DateLabelFormatter)` and keep the same "EEE. d MMMM" pattern, `preferredLocale.value` and the `false` flag. A test should check that a fixed date and locale give the same label as before. It should also check that the filters list still holds both prefs entries, with empty titles, when the translator returns null.